When the holder object passed into this composable content changes while the search object stays the same, the remembered close callback and the focus launched-effect lambda keep their old holder. Closing search or running the focus effect then acts on a stale holder. Both callbacks should pick up the current holder whenever it changes.

Right now the close callback, a SearchActionLambda built from search and holder, is invalidated only by composer.changedInstance(search). The focus effect, a FocusEffectLambda built from focusHandle and holder, is created only when the remembered slot holds _nOPMarker, so it is built once and reused for good. Both lambdas capture holder, but neither remember key checks holder, so a new holder instance leaves them pointing at the old one. The flag read through ModifierSupport.readFlag(holder) only keys the launched effect. It does not rebuild the lambda.

I want to add changedInstance(holder) to both invalidation checks. For the close callback I combine it with the search check using a non-short-circuit |. That way both changedInstance calls always run and the composer's slot bookkeeping stays the same on every pass. The focus effect also captures focusHandle, which is probably stable, but that still needs a look. A test should swap only holder across recompositions. It should then check that closing and the focus effect act on the new holder, and that a recomposition with the same holder still reuses the remembered lambdas.